In the base view model, one exception thrown while handling a single UI event stops event processing for the rest of the view model's life. Every later event is silently dropped and the screen stops responding. A failing event should be logged, and the events after it should still be handled.

Today subscribeToEvents launches one coroutine in viewModelScope that collects _event and calls handleEvents for each item. The whole collect sits inside a single try/catch, so any Exception from handleEvents escapes the collect lambda, ends the collection and is swallowed. After that, setEvent emits into a flow with no subscriber. There is no replay, so those events are lost for good. The existing comment already describes this failure.

I'll wrap each handleEvents call in its own try/catch that logs the error with Timber.e and lets collect move on to the next event. The outer catch stays for failures in collection itself. I'm catching Exception, not Throwable, so Errors still propagate. This probably also catches CancellationException when the scope is cancelled mid-handle. That needs a look, though collect should stop on cancellation anyway. I'll update the comment. A test should emit an event whose handler throws, then a second event, and check that the second one is still handled.